The edit-goods test waits for the loaded material attribute by polling until it reads exactly "塑料". When the attribute loads with a different value, the test probably fails as an unexplained wait timeout. It should instead fail with a plain mismatch that shows the actual value.

Right now the `idleUntil("attributes", …)` condition does two jobs. It looks up `llCategory`, reads `tvAttrValues` inside it, and compares the result to "塑料". If the loader fills in the wrong value, nothing ever satisfies the condition. The failure then probably reports only that "attributes" never arrived, which hides the real value. Reading the text through `llCategory` before the attribute row exists may also throw inside the polling lambda, depending on how `text` handles a missing view. I still need to check that.

I'll split the two concerns. The wait only checks that `tvAttrValues` is present anywhere in the activity (`edit.findViewById(R.id.tvAttrValues) != null`). After that, a normal `assertEquals("塑料", text(page, R.id.tvAttrValues))` checks the value against the decor view, the same way the name and code are checked just above. Polling stays confined to asynchronous arrival, and correctness becomes an ordinary assertion with a readable diff. The test should still prove that the saved material attribute comes back on edit.